The request variables in the movie list fragment have misleading names. The paging request in loadpage is called requ2, and the refresh request in updatejsondata is called movieReq, even though it fetches the shared index endpoint and not movies specifically. The same names are copied into the other category fragments. Each name should say which endpoint the request targets, so readers don't misread what each method loads.

In Movies, loadpage builds a JsonArrayRequest against npage.php with load_type=movie, the page number and countpf, then queues it through AppController. updatejsondata builds another request against index.php with fnum=countpf and queues it the same way. The variable names don't match these roles. requ2 is an opaque numbered name. movieReq suggests movie data, but the same name holds the index.php refresh in Documentarys, TopAll, Special, Videos and TopMonth too. I'll name them after the endpoint instead: pageReq for the npage.php paging request and indexReq for the index.php refresh. That keeps them accurate in every fragment, where a category-based name would be wrong again in each copy.

This is purely a rename of locals. Each variable is used twice, at construction and at addToRequestQueue, and both uses change together. The URLs, listeners and error toasts stay exactly as they are. To keep the copies consistent, I apply the same rename in the other fragments. Other files that change with this one probably follow the same pattern, but I still need to check them. There is no behaviour to test beyond the project still compiling. The existing paging and refresh behaviour should stay unchanged.